The display tests' shared helper can only register a camera that reports no capabilities, so tests cannot set up a camera whose feature set differs. There is also no common way to open a camera's live view as the device list does, and every test has to write its own routing boilerplate. Clicking a button with `performClick` alone does not behave like a real user tap, because the main looper never runs afterwards. We want the helper to register cameras with chosen capabilities, open the live view, and click realistically, so that the live-view, playback and doorbell tests stay short and reliable.

Right now the helper's `start(eseeId, channels)` creates a fresh account and calls `addDevice` with a fixed argument list. That call gives no way to pass a capability set, so every camera in these tests looks the same to the app. Screens that branch on capabilities cannot be driven into those branches. The cause is the call itself: `addDevice` has no capabilities parameter, while `addDeviceWithType` does.

I will add a three-argument `start(eseeId, channels, capabilities)` that takes a JSON array string or null. The existing two-argument form will delegate to it with null, so current callers keep working unchanged. The registration will switch to `addDeviceWithType`, passing the same token, id, user "admin", empty password, name "Porch", the channel count, and the capabilities, with 0 and null for the extra type-related slots. I considered adding a second helper that calls `addDeviceWithType` only when capabilities are given. That would leave two registration paths that could drift apart. One path with a null default is simpler.

The new live-view and playback tests both build an intent through `route` for `CommonDisplayActivityV3` and then open it. For live view the extras are `uid_key`, `channel` 0 and `from` 4. Playback uses `from` 5 in its own test. A shared `openLive` keeps the live-view tests free of that boilerplate. It builds a throwaway host Activity so that `route` has a context, then hands the result to the existing `open`, which runs setup and idles.

I will also add `click(View)`, which calls `performClick` and then `idle()`. ButterKnife's debounced click listener re-enables clicks through a posted runnable. Without draining the main looper, a second click in the same test, such as answer followed by hang-up in the doorbell test, would be silently swallowed.

The tests should cover three things. The registered camera's capabilities should reach the device model when a value is given. Passing null should behave exactly as before. Two consecutive clicks through `click` should both take effect.